The "invalid parameters" status code is thrown as the bare number 7428 in ScheduledDiscoveryHandler and in many other classes. The code should say what the status means at each throw site, so readers know the error being raised and mistyped numbers become less likely.

In ScheduledDiscoveryHandler, a null inbuiltCriteria is logged ("All condns cannot be null") and then `BaseStatusCode.getBaseStatusCode(7428)` is thrown. The same literal 7428 appears throughout the codebase: schedule implementations, criteria parsing, DataCollector, AuthenticationUtil, AlertUtil, TechnicianUtil, DefaultDataSource and others. Nothing at these sites says that 7428 means invalid parameters, so a reader has to look it up. A typo in the number would also go unnoticed.

I plan to use the named constant `PredefinedStatusCodes.INVALID_PARAMETERS` from the response package and import it in each affected file. I won't write a local constant per class, because a single shared name keeps every site consistent. The constant must equal 7428 so the code the client sees does not change. That value is what a test should pin down, and the null-criteria path should still throw that same status. A comment in DataCollector still mentions 7428. I'll leave it for now, but it should probably be reworded later.